The compose callback classes type their function values against project-local interfaces: `hk.Function0`, and `hk.Action` for one-argument callbacks. Kotlin-compiled call sites pass real Kotlin lambdas. These callbacks should use the standard Kotlin function interfaces, so that the lambdas interoperate and the classes type-check against the rest of the code.

`ActionLambda` extends `ik.ComposableLambdaBase` and implements `hk.Function0`. Its `action` field and its constructor parameter are typed as `hk.Action`. It captures an event of type `lo.ReasonItem` and an index, and according to its comment every index value leads to the same call, which passes that event to the action. Other places that build or receive these callbacks are moving to `kotlin.jvm.functions.Function0` and `Function1`. Once that happens, an `hk.Action` field can no longer hold what callers hand in. So `ActionLambda` should implement `kotlin.jvm.functions.Function0`, and `action` plus the constructor parameter should become `kotlin.jvm.functions.Function1`.

I keep `ik.ComposableLambdaBase` as the superclass here, as the dialog content classes do. That avoids touching `super(0)` and the arity handling. The invoke body probably still calls `action.invoke(event)`. Since `Function1.invoke` takes and returns `Object`, that call should still compile, but I need to check it. A test should build an `ActionLambda` with a recording `Function1` and confirm it receives the captured event for more than one index value.